In user search, a search that finds nothing can leave the earlier result list showing above the "no results" panel. A later successful search can leave that panel showing below the new results. Only the state that matches the latest search should be visible, so users are not misled.

The handler in UserSearchActivity switches on message codes. For 30 (results arrived) it makes usersearch_listview_linearLayout visible, hides the bottom layout and sets a new UserSearchAdapter on usersearch_listview. It never hides usersearch_null. For 31 (nothing found) it shows usersearch_null and hides the bottom layout, but leaves the results container as it was. Each case assumes the screen starts fresh. When an empty search follows a successful one, or the other way round, both panels end up visible.

The smallest fix is to make each case set both views itself. Code 30 hides usersearch_null, and code 31 hides the list container. Clearing the adapter on 31 would not hide the container, so hiding it is simpler. A test should run a search for a term with no match and check that usersearch_null is VISIBLE while the list container is GONE. It should then search a matching term and check the reverse, and that the history records both keywords.